The app uses two overlapping wrappers for asynchronous results. Some screens receive a loading/success/error event of one type, others receive a different resource type, and that first type is also reused as a plain two-value pair elsewhere. Even its factory methods are named inconsistently (`status` in one place, `ofStatus` in another). Observers must guess which type a channel carries, and a wrong guess fails with a cast error at runtime. I want one result type for loading, success and failure across downloads, unlocking, search, links and sync settings. Pairs should be an ordinary pair type. Behaviour should stay the same.

Today the download controller reports every operation through `ProgressEvent`. `checkStatus`, `fetchVideos` and `fetchAudios` post `ProgressEvent.ofStatus(0)` when they start, `ProgressEvent.success(...)` with the result, and `ProgressEvent.ofStatus(-1)` on an exception. The two delete methods and the queue setup post `ProgressEvent.success`. Other presenters already post `Resource.success(...)` and `new Resource<>(-1, ...)`, but they put a `ProgressEvent` inside as a pair holding `first` and `second`. So `ProgressEvent` plays two roles: a status envelope and a tuple. On top of that, the unlock path calls `ProgressEvent.status(0)` while this controller calls `ofStatus(0)`. That double role is what makes the consumers fragile.

My plan is to make `Resource` the single envelope for status and data, using `Resource.ofStatus(0)`, `Resource.success(x)` and `Resource.ofStatus(-1)`. Wherever `ProgressEvent` is only a pair, I'll use `Pair2`. I considered the other direction, keeping `ProgressEvent` and wrapping everything in it. I chose `Resource` because the presenters already wrap their payloads in it, so this needs fewer changes. Keeping `ProgressEvent` would also leave the pair confusion in place. In this file the swap is mechanical. The status codes (0 for start, -1 for failure) and the success payloads stay as they are, and so do the `Repository` and state fields that receive them.

The real risk is that producers and consumers must change together. Each observer casts its argument directly, for example `(ProgressEvent) arg` in `ActionConsumer`, `CompositeHandler`, `LinkStateObserver` and `ResultConsumer2`, and `(ProgressEvent) data` for the pair readers. If a channel posts a `Resource` while a listener still casts to the old type, or the reverse, it throws. So I'll convert every listener of `statusResult`, `videoDeletions`, `audioDeletions`, `queue`, `videoResults` and `audioResults` at the same time. The pair readers in `DebridResultConsumer2` and `DispatchConsumer2` need to switch to `Pair2`. `Resource` must expose `ofStatus`, `isLoading` and `data` with the meanings the old type had. I'll check that before relying on it, along with whether any remaining uses of `ProgressEvent` can be dropped afterwards.

Tests should pin down three things. `Resource.ofStatus(0)` reports loading. `Resource.success(x)` carries `x` in `data` and is not loading. `Resource.ofStatus(-1)` reads as a failure. For `fetchVideos`, `fetchAudios` and `checkStatus`, a test should check the event order for both a successful and a throwing storage or service. Another should check that the delete methods post one success per item. Finally, listeners should accept these events without a cast error.